The home page top holder no longer builds against the current libraries and base classes. It calls the Lottie loading task and the optional helper through short, unclear method names. It reads the holder's lifecycle owner, item data and visibility as properties. It imports the analytics tracker from a package that is no longer there. It also uses the deprecated `toLowerCase()`. The holder should compile again against the current Lottie API, the current view-holder base class and the current helper packages. Banner, environment-animation and carousel behaviour must stay as it is today, because this is the first screen users see.

Today the holder mixes three kinds of API access that no longer line up with what it depends on. Lottie loading goes through `LottieCompositionFactory.a(context, url).a(listener).c(failure)`. Cleanup calls `compositionTask?.b(lottieListener)`. The environment banner is bound with `Optional.b(homepageVO).b(HeadBannerExtractor).a(EnvironmentBannerBinder(...))`. Base-class state is read as Kotlin properties: `lifecycleOwner`, `itemData`, `itemData.data`, `isVisible`. The tracker comes from `com.taobao.movie.android.ut.UtTracker`. Sibling holders have the same Lottie and data-access calls, so this is probably one coordinated migration rather than a local bug.

For Lottie I map each call to its public name, keeping the argument order. Loading by URL becomes `fromUrl`, the success listener becomes `addListener`, the failure listener becomes `addFailureListener`, and cleanup becomes `removeListener`. The other holders use the same mapping. `clearComposition` must still run before a new download starts, so `lottieListener` stays attached to at most one task. It also still detaches only the success listener. I keep that as it is, so this work is only about names.

The optional chain needs more care. The current form goes wrap, then a mapping step with `HeadBannerExtractor`, then a consumer. It reads like ofNullable, then flatMap, then ifPresent. I use the wrapper that offers those names rather than trying to keep the old `Optional`. I still need to check that `HeadBannerExtractor` really returns an optional-shaped value, because flatMap depends on that; if it returns a plain value, map is the right call. The important case is a null `headEnvironmentBanner`. It must skip `EnvironmentBannerBinder` silently, just as the unnamed methods did.

For the base class, I switch to explicit calls: `getLifecycleOwner()`, `getItemData()`, `getData<Any>()` and `isVisible()`. The base class probably now declares these as functions, not properties. The casts around them stay the same: `as? BaseFragment` and `as? Fragment` in `onInit` and `onResume`, `as HomepageVO` in `onBindItem`, and the nullable `as HomepageVO?` in `bindBanner`. A missing or wrong-typed owner still becomes a no-op. The posted rebind still passes `layoutPosition`. The RESUMED check in the animation gate uses the same condition as before.

`picUrl.toLowerCase()` becomes `lowercase()`. This is not purely a rename. The old call uses the default locale, while `lowercase()` is locale-invariant. Under a Turkish locale, "GIF" would have lowercased with a dotless i and failed the suffix check. Now it matches "gif" as the nearby comment intends. I see this as a small improvement rather than a regression. The tracker import moves to its new package; the call sites that use it need no other change.

Verification starts with the module compiling. For tests, I want to cover four things. First, binding a `HomepageVO` with and without a head environment banner, to confirm the binder runs only when the banner is present. Second, repeated Lottie loads, to confirm the previous task's listener is removed before the next one is attached. Third, an uppercase ".GIF" URL, which must still count as a gif, including under a Turkish default locale. Fourth, `onResume`, which must start the carousel only when the fragment is user-visible and the item is visible, and `onPageAppear`, which must start it only when the item is visible.